The main shell screen misbehaves in several ways. Opened with no intent extras, it crashes instead of falling back to its default (settings) page. The header card view is held statically, so it outlives the screen and can be shared by a later instance. The location client built on resume keeps running, with updates still arriving, after the screen pauses. After the profile reloads, the stored "dashboard opened" and "match pending opened" flags are forced to fixed values, whatever tab is actually showing. The shell should start cleanly, release its resources on pause and record the real open tab.

In onCreate the bundle `b` is taken straight from `getIntent().getExtras()`. That is null when the activity is launched with a bare intent, so later reads of `b` probably throw. I'd rather fall back to an empty Bundle than guard every read, so the existing default path, settings, is what you get. The `mainHeader_Rl` CardView is static. That ties a view, and with it the whole activity, to the class. A new shell instance could end up touching the old instance's header. Making it an ordinary instance field fixes this, but I still need to check that nothing reads it through the class.

onPause already unregisters `rReciever` to match onResume. The location client that getLocations builds in onResume is never released, so updates keep arriving for a paused activity, and every resume adds another client. In onPause I'll remove the location updates for this listener and disconnect, but only when `mGoogleApiClient` is non-null and connected, because resume may not have built it yet or the connection may not have finished. The next onResume builds a fresh client, so I don't need to keep this one around.

In the profile response handler, `is_dsahboard_opened` is always set to true and `is_match_pending_opened` to false, even if the user is on another tab. Deriving them from `tabNumber == 2` and `tabNumber == 3` makes the stored flags match the visible tab. The dashboard fragment needs related cleanup: its delayed reload should be cancelled when its view is destroyed, and a failed accept should show the card again. Tests should pin down that a shell started without extras settles on tab 1 with pager item 0, and that quickly leaving the dashboard runs no late reload.